After a match-connect user view is cleared, binding the same host and user again does nothing. The view stays empty because the stale ids still match. Clearing should fully reset the view so the next bind with any data repopulates it.

The bind method returns early when this.hostUid and this.uid are both positive and equal to the incoming hostUid and data.id. That skip avoids redundant rebinding. clearUserInfo only nulls showDataInfo and showDataRoomId and leaves uid and hostUid as they were, so a later bind for the same pair still hits the guard. The view then stays blank after a clear. The comment above the guard even describes this behaviour as intended.

I could drop the early return or add a "cleared" flag checked in the guard. Resetting uid and hostUid to -1L inside clearUserInfo is simpler, and it works with the existing positive-id check because -1 never satisfies it. I also need to rewrite the comment so it says the next call after a clear binds again. A test should clear the view, bind the same host and user ids, and assert the data is shown. A second bind without a clear should still be skipped.